In LayoutConstraint, the field `layer` holds the host chain's core as it was before this stage installed itself. The name suggests a layering step and misleads readers of the constraint logic. The field should get a name that says what it holds, with no change in behavior.

Right now the constructor stores `iHost.getCore()` in `layer` and then installs this stage as the host's core. `doLayout` asks `layer.canLayout(graph)` and clears `satisfied` if that returns false. `canLayout` puts `layer` back as the host's core and returns `satisfied`. So `layer` is always the core that was displaced, not a layer of anything. I am renaming it `previousCore` and updating the constructor comment to match. Nearby code is being tidied the same way: a local in BusPortFixer becomes `core`, and a helper in GridLayout becomes `collectSelectedNodes`.

This is a rename only. The sticky `satisfied` flag and the order of the core swap stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `layer`. Existing tests should pass unchanged. A useful test would check that `canLayout` puts the original core back on the host.